Across the app, implementations of the request callback's onRequFail name its first boolean parameter inconsistently and often misleadingly: networkErr, isCancel, hasNet, requestSuccess, noData and others. One clear, uniform name would show readers what that flag means and stop it being misread.

In VoucherDialogActivity, both onRequFail overrides, one for ReturnData<String> and one for ReturnData<User>, call the first parameter networkErr. Elsewhere the same parameter appears as arg0, isUserStop, isTimeOut, isCancel, hasNet, requestSuccess, noData and so on. Several of those names suggest the opposite or an unrelated meaning. The cause is simply that each anonymous callback picked its own name. I'll use isNetError everywhere, including both overrides here, probably matching what the callback interface intends. I'm not changing the interface signature, because renaming a parameter doesn't affect overriding.

This is a pure rename. Neither override here reads the flag; both only check re for null and show its message. Behaviour stays the same, and the Exception and ReturnData parameter names are left alone. I still need to confirm that no body in the other files reads the old name, since that would break compilation. A successful build is the test. Beyond that, failure paths should still show the server message when re is non-null.